The messenger's analytics sink type is called `Analytics2`. That name says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name across the codebase, including this MessageMenuGraph test, so readers can tell it is the messenger's analytics interface.

In MessageMenuGraphTest I build a MessageMenuReporter around `recorder<Analytics2>(mutableMapOf())`, and `Analytics2` is imported from the `unnamed` package. The type itself is renamed to `MessengerAnalytics`, and that touches every holder of it. FlagStatusReporter, SdkModule.provideFlagStatusReporter, InviteLinkAnalytics, ChatThreadSync, StartupLogger, ProfileCleaner, StatusAnalytics, ChatMenuTracker, BotRequestSender, UploadAnalyticsReporter, StartupTimingsReporter and AnalyticsClient all need their parameter types updated. So do the other tests that fake it through `fake`, `quiet` or a `Proxy`. In this file the only work is the import and the generic argument to `recorder`.

I'm doing a plain rename rather than keeping a typealias for `Analytics2`. A leftover alias would keep the unclear name alive. The rename is purely nominal and changes no behaviour, so the tests need no new assertions. MessageMenuGraphTest should compile and pass as before, with the recorder still capturing events through the renamed interface. I still need to look for any remaining references, such as reflection or string uses.